The legacy "my account" screen shows unsettled totals: money still outstanding and pending expenditure. No test checks that these figures come from the merchant's unsettled records. I want coverage proving that unsettled income and unsettled withdrawals show up as formatted amounts on a freshly opened screen.

The existing legacy account test opens `MyAccountActivity`, checks the detail intent type and checks where the withdraw and record buttons navigate. It never looks at `txt_outstanding` or `txt_expenditure`. The fake store behind these tests probably needs a way to hold money records marked as not yet settled. The legacy flow also seems to want a payer name on each record, so the fixture should take the type, amount, category and name together. The newer `AccountTest` can set `unsettled = true` on a record made with `money(...)`. A helper in the same spirit, taking "王五" as the name and null for the remaining argument, keeps the legacy test short.

Unsettled records are added after the first activity has loaded. That means a second `MyAccountActivity` must be built so the screen reads the new state. Using `waitFor` covers the asynchronous load. The test should pin down that a 380 "sale" income gives exactly "380.00" outstanding and a 40 "memberWithdraw" out gives exactly "40.00" expenditure. This checks both the two-decimal formatting and that income and out records land in separate fields instead of being netted.